When someone opens the edit screen from a single chat whose other participant is missing from the user list, the screen gets no profile arguments, so the profile part of it has nothing to work with. The single chat edit screen should always receive profile arguments. If the participant is unknown, the id should fall back to a default, the names should stay empty and the chat's avatar, role and global-chat flag should still be carried over. The group edit screen should also receive a defaulted name when the chat has none.

Right now `ChatFragmentClickListener` sends a chat whose `groupChat` is exactly false to `chatFragmentToSingleChatEditFragment`. It looks up the other participant as the first user whose id differs from `model.userDataProvider.id`. `profileArgs` is built only inside `user?.let`, so a chat with no other participant gets null. That forces the edit screen to handle a missing profile, even though everything else about the chat is still there: `avatarUid`, `userRole` and `isGlobalChat`.

I'd rather always build `ForeignProfileArgs`. It would take `userId` from `user?.id` with a default fallback, pass `firstName` and `lastName` straight through as nullable, and keep `navigateFurther` false with `userStatus`, `company` and `isMember` set to null. `deleted` stays `user?.deleted == true`, so a missing participant reads as not deleted. I choose this over making the edit screen tolerate a null profile because the chat-level fields are always available and the destination then has one shape to deal with. I'll update the comment above the navigation call to match the new fallbacks.

The group branch currently runs only when `chat != null`. I'm making it the plain else branch, reading the chat with a non-null assertion, and changing the name fallback from `orEmpty()` to the same default helper. This means a null chat now reaches that assertion instead of silently doing nothing, so I still need to check that the click can't fire before the chat has loaded. For a String the default helper probably yields an empty string, but I should confirm that. The users mapping to id and `fullName` is unchanged.

Tests should pin down four cases:
- A single chat with no other participant gets non-null `profileArgs` with the default id, null names, the chat's avatar and role, and `deleted` false.
- A single chat with a participant gets that participant's id and names.
- A group chat with a null name gets the defaulted name.
- A null users list still passes through as null.